The weekday order that the routine settings use comes from a separate settings model. It should come from the stored preferences instead: the first day of the week the user picked in the app if they changed it there, otherwise the locale's first day. That way the alarm weekday order matches the week start the user sees everywhere else.

Today ClockFacade.getRoutineSettings asks app.settingsModel for the weekday order. The other settings reads in that class are moving to PreferencesHolder, which already resolves values such as the time zone against defaults. I'll add the weekday-order read to PreferencesHolder so ClockFacade can build one from app.preferencesComponent.preferences. The rule is this: when isWeekStartChangedInApp() is true, read "week_start" from the store, using the locale's first day as the fallback. Otherwise use Calendar.getInstance().getFirstDayOfWeek() directly. The stored value is a string, so I parse it as an int and map it to an AlarmOrder.

Only Sunday, Monday, Friday and Saturday have an AlarmOrder. Any other first day, such as a locale starting on Tuesday, gets logged at severe level and falls back to MON_TO_SUN rather than throwing. A non-numeric stored string would still make Integer.parseInt throw, which probably needs a look. Tests should cover each of the four mappings, both the in-app path and the locale path, and the Monday fallback for an unsupported day.